Several Robolectric job tests open the account manager from the drawer menu, and each does it with its own copy of the same steps. LoginJobsTest even writes it inline, casting the nav view found by id. The steps should live once, next to the other shared flow helpers. Then every test reaches the account manager the same way, and a change to the drawer has one place to fix.

Today ActivationJobsTest and DeviceAndAccountJobsTest each keep a private static accountManager(DrawerActivity). It selects nav_account_manager from DrawerActivity.navigationView's menu and returns AppFlow.next(AccountManagerActivity.class). LoginJobsTest's addingStoredUserIdIsRefused does the same thing inline, but in a different way. It casts drawer.findViewById(R.id.nav_view) to NavigationView rather than using the static navigationView. So the tests have two ways to open the same screen.

AppFlow already gathers shared navigation steps such as firstLogin, next, dialogWith and acceptWelcome. So I'll move one public static accountManager(DrawerActivity) into it, built on the static navigationView form the two private helpers already use. I'll delete the private copies and switch every call site, including the ones in DeviceAndAccountJobsTest that reopen the manager after a switch. LoginJobsTest then no longer needs its NavigationView or AccountManagerActivity imports, and ActivationJobsTest drops the AccountManagerActivity import. DeviceAndAccountJobsTest still names AccountManagerActivity as a local type, so it probably keeps its import.

The LoginJobsTest switch swaps the findViewById lookup for the static navigationView. Both should point at the same menu, but that is worth a check. This is a pure test refactor. The existing tests, which should pass unchanged, are the check, and no new assertion is needed.